The listing screen can't start navigation from plain, non-suspending code such as click handlers. It needs a simple way to hand a navigation action to the view model and have it routed, without the caller needing a coroutine scope.

ListingViewModel extends RouteViewModel and already uses viewModelScope for its banner state flows. Its only way to route is sendRoute, which I take to be a suspend function since I plan to call it inside a coroutine. That leaves callers outside a coroutine, probably the screen's click handlers, with no clean way to trigger navigation. I'll add launchNavOf(event: NavigationAction), which launches in viewModelScope and calls sendRoute. This ties the work to the view model's lifetime, and cancels it when the model is cleared, rather than to a UI-side scope that may go away mid-navigation.

It needs imports for NavigationAction and kotlinx.coroutines.launch. Callers in the listing screen probably need updating to use it, and I should check how sendRoute behaves if it suspends when no collector is active. A test should pin down that calling launchNavOf delivers exactly that event on the route stream.